The gallery's recycled-items DAO (`PageDaoImpl`) calls its database through methods with meaningless names, such as `o000ooOO`, `OO00o` and `ooOoooO_4`. It also imports persistence helpers from package paths that no longer match where those helpers live. The class is hard to read and review, and it drifts away from the database class and its callers, which are being moved to plain, descriptive APIs. I want the DAO to compile against the current persistence packages and to use clearly named transaction, statement and invalidation-tracker calls. Its insert, delete, query and observe behaviour must stay exactly as it is.

`PageDaoImpl` implements `ItemDao` on top of a `RoomDatabase`. `insert` and `deleteById` follow the usual pattern. They first call a guard on the database, then two more calls that set up a transaction. They run the statement, call one method to mark success, and call another in a `finally` block. The names of these methods (`o000ooOO`, `ooOOO0O0`, `OO00o`, `o0Oo0OO`, `o000o0Oo`) say nothing about what they do. Their position in the sequence makes the roles clear: a check that we are not inside a suspending transaction, a main-thread check, begin, set-successful and end. The live-data queries reach through a field called `ooOoooO_4` and call `o000ooOO` on it. That field is the invalidation tracker, and the call builds a `LiveData` from a `Callable`.

The rest of the project is moving to readable database APIs. The database class now exposes `getDatabase()`, and its implementation uses the standard open-helper and invalidation types, so this DAO must keep up. Its imports point at `support.database` and `support.sqlite.db`. The statement-holder classes `PriorityQueue2`, `GuideBinding` and `SharedStatement` should now come from `lib.persistence`. `AdLifecycle` should come from `lib.sqlite.statement`. `QueryUtils` moves to `lib.persistence.util`, and `CursorColumns` moves to `support.database.cursor.util`. I still need to confirm each class really sits at those paths before relying on them.

I will switch every call to its descriptive counterpart: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `getInvalidationTracker().createLiveData`. The statement holders expose their cached statement as `stmt` today. I will read it as `cachedStatement`, keeping the same identity check before resetting `lock` to false. I could add small local wrappers so the body keeps compiling while the old names linger. That would keep two vocabularies alive and hide the real API. A direct rename is clearer, and the call order already documents the intent.

The order of operations must not shift. The suspending-transaction check comes first. In `deleteById` it still runs before `acquire` and the bind, and the main-thread check still comes before begin. In `deleteById` the statement is released in the `finally` block after `endTransaction`, so it is returned even when the update throws. In `insert`, the `lock` reset sits inside the `try` after execution, and I leave that placement alone. The `finalize` overrides that release the query object in the live-data callables stay as they are. So do the encoded column-name lookups passed to `CursorColumns.indexOf`. I won't touch those byte tables, and the column-index mapping into `Item` must come out the same.

Callers such as the preview activity and the remover obtain the DAO through the database accessor. They need to move to `GalleryDataBase.getDatabase().getGalleryDao()`. The database implementation, with its open helper, `onOpen` hook and post-migrate step, is being updated alongside. Any other DAO that uses the same relocated helpers probably needs the same treatment. I should search for remaining references to the old package paths and to the field `stmt`.

Tests should fix behaviour, not names. An insert should return a row id, and a following `getAll` should include the item with all five columns intact: id, name, created-at, path and updated-at. `deleteById` should remove exactly that row. Two inserts in a row should both succeed, which shows the cached statement is handed back and reused. Observing all items, or items by path, should emit again after an insert or delete. A failing delete should still end the transaction and release the statement, so a later operation on the same DAO is not blocked.